The activity-side helper for launching a coroutine while the screen is resumed is declared as an extension on an unclearly named type, `d.b_2`. It should extend the standard `AppCompatActivity`, so ordinary activities can call it the same way fragments already can, and readers can tell what it applies to.

The file has two `launchCoroutineOnResumed` extensions taking a `LifecycleCoroutineScope` and a suspend block. One is on `Fragment`. The other is on `b_2` from package `d`, and that name says nothing about what the receiver is. The activity overload is probably meant for activities in general, so only callers that are instances of that odd type can use it today. I will retype the receiver to `AppCompatActivity` and swap the `d.b_2` import for the androidx one. The body likely depends only on the lifecycle behaviour that `AppCompatActivity` provides, but I still need to confirm it uses nothing specific to `b_2`.

I could keep `b_2` and add a second overload. That would give two near-duplicate functions and possibly ambiguous calls if `b_2` is itself an `AppCompatActivity`, so I will change the receiver instead. Because the function is `internal`, I need to check the callers in this module. Any caller that is not an `AppCompatActivity` will stop compiling, and that code is part of the other edits. A test should check that the block runs once the activity reaches RESUMED, and that it is cancelled again when the activity leaves that state.